The app-init call misbehaves in two ways. A remotely configured timeout in seconds is passed to the coroutine timeout as milliseconds, so the call times out almost at once. The connectivity check is also inverted, so online devices read the cache while offline devices try the network. Both need fixing.

`getTimeoutMillis` reads `RemoteConfig.get().getTimeout()`, which is a value in seconds. When that value is positive it is returned unchanged, yet the result goes straight into `withTimeout`, which expects milliseconds. A setting of, say, 10 therefore gives a 10 ms budget, and the request probably always ends up as TIMEOUT. I'll multiply by 1000L only in the positive branch. The fallback of 7000 is already in milliseconds, so it stays as it is, and zero or negative values still fall back to it.

The second bug is in the response branch. It calls `CacheManager.get` when `ConnectivityChecker.isConnected()` is true and `BaseRemoteDataSource.request` otherwise, which is backwards. Negating the condition sends offline devices to the cache and online devices to "/v1/app/init".

Tests should check that a remote value of 5 gives 5000 ms and that 0 or a negative value gives 7000. They should also mock connectivity and confirm that offline reads the cache and online hits the network.